Today the only way to colour the system bars is to colour the status bar and the navigation bar together, with the same colour and the same icon appearance. Some screens need to set just one of them, for example only the status bar, or only the navigation bar in the theme's background colour, and leave the other bar as it is.

Right now SystemBarsColor looks up the window and, in a SideEffect, writes one colour to both window.statusBarColor and window.navigationBarColor. It also sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the same darkIcons value. No caller can touch one bar without overwriting the other. I want to keep SystemBarsColor's signature for existing callers and make it delegate to a new internal BarColors(status, navigation, darkIcons). In BarColors, a null colour means "leave that bar alone". That is cleaner than adding two more near-copies of the same window and SideEffect plumbing. It also leaves the choice of bars to callers, such as the new wrappers for status-only and navigation-only colouring.

The subtle point is that a null bar must skip both its colour and its icon appearance. Otherwise the untouched bar's icon contrast would flip. The insets controller is still fetched once per effect. A test should check three cases. Passing only a status colour leaves navigationBarColor and the navigation icon appearance unchanged, and the reverse holds for a navigation-only call. SystemBarsColor still sets both bars exactly as before.